The category adapter's click handler opens the name-list screen from two switch cases, "Allah Names" and "Muhammad Names". Each case builds its Intent in a local named only by a counter, intent1 and intent2. Someone reading either case has to look back to the case label to know which list that intent carries. This belongs with a wider clean-up of unclear local and field names across the app. The locals should be renamed so each name says what it opens. Behaviour must stay exactly the same: same target activity, same extra keys and values, same order.

In the onClick switch of AdapterCategory, the "Allah Names" case creates intent1 targeting AMActivity. It reads four string arrays from res: allah_number, allah_english, allah_arabic and allah_description. It puts them under the keys "numbers", "engNames", "arabicNames" and "engDescription", adds "title" as "Allah Names", and calls c.startActivity(intent1). The "Muhammad Names" case does the same with intent2 and the muhammad_* arrays. Nothing is broken. The numbered names just carry no meaning, and the two blocks look alike enough that a stray intent1 in the Muhammad case would be easy to miss.

I plan to rename intent1 to allahIntent and intent2 to muhammadIntent. That matches the allahNumber and muhammadNumber array locals already beside them. The code itself suggests a larger option: merge the two near-identical blocks into one helper that takes the array resources and a title. That would change structure, though, and this pass only renames, like the matching renames in SettingsActivity, AdapterCalendar, AdapterBab and CalendarActivity. So I leave the duplication alone. A single shared local named "intent" is another option. Java would reject it, because the cases share one switch block scope and both would declare the same name. Distinct descriptive names avoid that.

The edge cases are about scope. Each new name must be used on every line of its own case. There are five putExtra calls and one startActivity per case, and none of them may refer to the other case's variable. I also have to check that no other case in the switch already declares allahIntent or muhammadIntent, since that would clash. The extra keys and title strings must stay byte-for-byte the same, because AMActivity probably reads them by those exact keys. The comment above the Allah arrays says the four arrays must keep the same length and order, and that still holds.

No test should need to change. If one exists or gets added, it should check that tapping each category starts AMActivity with the four arrays under the same keys and the right title. That confirms the rename swapped nothing between the two cases.